The shared NAS sync module is being wired into Kairos. Today, though, SyncManager still syncs only through Kairos' own WebDAV settings. Once a user completes the module's NAS setup, Kairos' sync should go to that NAS, using the module's addresses and pinned certificates and the folder it configured. The module's state card should also count the pending sync conflicts, and that count should stay current after a sync and after the user resolves a conflict. Without this, users end up with two competing configurations and a status card that doesn't match reality.

Right now `stores()` builds the remote list from `AppSettings`. It adds a `WebDavStore` when `s.webDav.isConfigured` is true and a `SafStore` when a SAF tree URI is set. The NAS module keeps its own store with its own addresses and pins. On first install it migrates Kairos' WebDAV settings into that store. So after setup, the module's configuration is the one that counts, but sync never reads it.

In `stores()` I'll check `Nas.ready` and the store's `nasConfigured`. If both are true, I add a `NasRemoteStore` built on a `NasClient` from `nasConfig()` with the module's `folder`. Otherwise I fall back to the existing WebDAV store. It has to be one or the other, not both. The migration copies the old WebDAV target into the module, so keeping both would probably write to the same place twice. SAF stays independent of this choice. The `Nas.ready` guard matters because `stores()` can run before `Nas.install` has finished, or in a process where it never ran. In that case the existing WebDAV path must keep working.

For the conflict count, `KairosNasHost` already holds a pending count that its `refreshPending()` reloads from the database. I'll add a small private helper in SyncManager that calls it through `Nas.host as? KairosNasHost`, also guarded by `Nas.ready`. I'll call it just before a sync stores its status, since a sync can create conflicts, and after `resolveConflict`, since resolving one removes it. The cast is deliberately tolerant: if some other host were installed, the refresh would just do nothing.

Tests should check three things. First, a configured and ready module gives a NAS store and no WebDAV store. Second, an unready module, or a ready one that isn't configured, still gives WebDAV when WebDAV is configured. Third, resolving a conflict lowers the host's pending count.